Two things go wrong with pie and doughnut charts. First, when a series' start angle is greater than its end angle (for example 180 to -180), the segments are laid out running backwards, but tapping a slice does not reliably find the data point drawn under the finger. Hit testing should match where each segment actually lies, for pies and doughnuts alike. Second, after a new data source is assigned, percentage marker labels should be worked out against the new data's own total rather than a stale one.

The sweep from a start angle of 180 to an end angle of -180 is negative. The segments should then run 180 down to 144, 144 down to 36, and 36 down to -180. The hit test in getDataPointIndex probably assumes angles increase from start to end, or normalises them in a way that fails once the span goes backwards. The fix belongs in that angle comparison, so it handles a segment whose start is above its end. I do not want to rewrite the angles into a forward range, because the drawing already places the segments where it should. DoughnutSeries probably shares or overrides this path, so I need to check both types.

The percentage label probably divides by a total that mChartDataManager keeps from the first source and does not recompute on setDataSource. The total should be reset whenever the source is replaced, not only when points are added to it.

The tests will pin both behaviours down. For each of PieSeries and DoughnutSeries, I set start 180 and end -180 and draw. I then probe at 0.9 of segment 0's mRadius at the segment midpoints 162, 90 and -72 degrees, expecting indices 0, 1 and 2. That radius should fall within the doughnut's ring as well. For percentages, I set LabelContent.Percentage and check that the first point reads "10%". I then swap in points 1 and 3 and expect "25%" and a getTotalY of 4, which proves the total follows the new source.